The coroutine task that counts new files, and its sibling tasks, still name their data and coroutine types with opaque short identifiers such as `Ba.m_2`, `Ba.h_2`, `Fa.d_2` and `Ya.x_2`. Fields are read through single-letter members like `.b` and `.c`. This makes the counting logic hard to read and review, and hard to match against the rest of the app. I want these spelled out as the standard Kotlin types: the triple, the pair, the continuation and the coroutine scope, with their named accessors. What the code does must not change.

`CountNewFiles` takes the file-list state as `Ba.m_2` and reads its `.c` field as an iterable of `Ba.h_2` entries. For each entry it checks `((FileRecord) entry.c).getScannedTime()` against `sinceTime`. Its constructor and the `i`/`j` overrides pass `Fa.d_2` continuations and cast the scope to `Ya.x_2`. Judging by how they are used, these are the Kotlin `Triple`, `Pair`, `Continuation` and `CoroutineScope` types. The third field of a triple is the second component, and the third field of a pair is the second component. So `.c` becomes `getSecond()` in both places. In related code the pair's `.b` is the `File`, which becomes `getFirst()`.

I am rewriting the names in place rather than adding wrappers. That keeps the method shapes intact (`i`, `j`, `l`, the `super(2, completion)` call, `Ba.o_2.a` as the unit argument) and keeps the change mechanical. I am leaving `Ha.j`, `Na.e_2`, `n8.a_2.w` and `Ba.o_2` as they are. What they stand for is still unclear, and guessing wrong would be worse than leaving them.

The same state shape is read elsewhere. `PageOpenTask` and `FileListFragment` both index into `DocsStore.state` the same way, and `FilterFiles` casts the same pair entries, so they need the same rewrite in the same pass. Otherwise the casts would disagree about what the state holds. Every caller constructing `CountNewFiles` must now pass a `Triple` and a `Continuation`, and those call sites still need a look.

Behaviour must stay identical. An empty collection still counts 0. Entries whose scanned time is at most `sinceTime` are still skipped, with the boundary excluded exactly as now. A test should pin this down: feed a triple whose second item holds pairs with scanned times below, equal to and above `sinceTime`, plus an empty list, and assert the counts.